The content-update tests tap the Settings screen's update button in a way that would still succeed if the button were hidden, covered, or not laid out. A broken layout could then hide the only way a user can start an update, and these tests would keep passing. Every tap on the update button in these tests should behave like a real user's tap: it should go through only when the button is actually visible on screen, and the test should fail otherwise. The tests should keep checking the same dialogs, preferences and database results as before.

Each test in ContentUpdateTest opens settings with run.click(R.id.btn_Settings) and then starts an update with run.click(R.id.btn_update); the first test also checks that AppSetting.CURRENT_FRAGMENT_ID equals AppSetting.FRAG_SETTING. I believe the plain click helper finds the view and fires its click directly, without checking whether the view is visible or laid out. So the tests only prove that the update handler works. They do not prove a user can reach it. The fragment check only says which screen is current, not that the button on it is showing.

The project's test run object also offers clickShown. As I understand it, it asserts the view is shown before clicking, so I'll use that for every update-button tap. I should confirm that in AppRun first. I'm not changing what plain click does, because other tests probably rely on it for views that are legitimately off-screen or not yet measured, and widening it could break unrelated suites. I'm also leaving the btn_Settings taps on plain click. This change is about the update entry point, and the fragment-id assertion already follows the first of those taps.

Some taps need care. In the rotation scenario, the button is tapped and the activity is then recreated before the request goes out. The tap happens before recreation, so the shown check applies to the old activity, and the later findViewById on the turned activity stays as it is. In the pause/resume scenario, the tap comes before the controller lifecycle calls, so that is fine too. The repeated taps in the first test and in the failure test come after dialogs have been shown. If a dialog left on screen stopped the button from counting as shown, the test would now fail there. That would be a real finding, not noise.

Afterwards, each test should still check the same outcomes: the confirm and no-update dialogs, APP_UPDATE_TIME in the preferences, the theme rows from DBUtils, the downloaded file, and that progDialog is not showing. The only new guarantee is that the update button is visible each time a test taps it. Nothing outside this test file needs to change.